The tournament fact sheet screen misbehaves in a few ways. Leaving the screen while the tournament is still loading leaves the progress dialog up, and the load can still try to fill in views that are gone. When the server sends no pool count (a JSON null), the screen shows the word "null" instead of hiding the pool field. If a field is missing from the response, the screen shows a mix of new and stale values. The HTTP stream and connection are also not always released. The screen should fail cleanly and tidy up after itself.

Right now `onCreateView` starts a `LoadTournamentEvents` AsyncTask and discards the reference. The task owns a progress dialog, `Asycdialog`. If the user leaves the fragment mid-load, nothing stops the task or dismisses the dialog. The dialog can outlive its screen, and the task's post-execute step can still run against a destroyed view. I'll keep the task in a field. In `onDestroyView` I'll call `cancel(true)` so post-execute is skipped, then dismiss the dialog before calling super. `execute` runs pre-execute synchronously, so the dialog is probably set by then. It is worth checking that `Asycdialog` is always set before execute returns, since a null there would crash on the way out.

In the network helper, the response stream is closed only after the read loop finishes. An IOException from `readLine` skips `content.close()`. The client's connection manager is never shut down either. I'll wrap the read loop in try/finally that closes `content`. I'll also add a finally on the outer try that calls `client.getConnectionManager().shutdown()`. That covers the error paths too, including the non-200 branch that only logs. This needs `client` to be declared outside that try, which I should confirm.

For the pool count, `getString` on a JSON null returns the text "null". That string is non-empty, so the hide branch in `SetFactSheet` never fires. I could compare the string to "null" afterwards, but that would also swallow a real value spelled that way. Instead I'll test `JSONObject.NULL.equals(jobject.get("no_of_pool"))` and store an empty string in that case. `get` still throws on a missing key, just like `getString`, so a missing field is still an error. I'll update the comment above the visibility check to say a null now counts as empty and is hidden.

The partial-update problem comes from `result` already being "success" before the chain of `getString` calls runs. When one of them throws, the catch only prints the stack trace and returns the same "success". The fields assigned before the failure hold fresh data and the rest hold old data. I'll set `result` to an empty string in the catch. Post-execute probably only calls `SetFactSheet` when `result` is "success", which I should verify. If so, a half-parsed response is no longer shown. I'll rewrite the comment above the parsing to match. The fields themselves still end up half-updated in memory. I'm not resetting them here, because nothing displays them unless the status is success.

Edge cases: a cancel after the task has finished is harmless, and dismissing an already-dismissed dialog is fine. `cancel(true)` interrupts the background thread. The HTTP call may then throw, but the new finally blocks still release the stream and the connection. A response where `return_data` or `tournament_data` is missing also goes through the catch, so it is now treated as a failure too.

Tests should pin down four things. A null `no_of_pool` hides the pool value, its label, column and divider. A response missing a later key such as `max_no_of_teams` does not update the sheet. Leaving the fragment during a load dismisses the dialog and does not crash. A read failure mid-stream still closes the stream and shuts down the connection manager.